Item delegates in the skadapter-based lists build their view holders through the static `ViewUtils` inflate helpers. The library now exposes inflation as a `ViewGroup` extension. Move every delegate over to that form so call sites read naturally and the old utility object can go away.

Right now `EmptyItemDelegate.onCreateViewHolder` builds an anonymous `ItemViewHolder<EmptyPlaceholderItem>` from `ViewUtils.inflate2(parent, layoutId)` and forwards binding to the `binder` lambda. The behaviour I want is the same inflation of `layoutId` into `parent`, written as `parent.inflate2(layoutId)`. That means swapping the `ViewUtils` import for the top-level `com.bilibili.norraria.skadapter.inflate2`. I'm not wrapping the extension or keeping a shim. The point is to stop depending on `ViewUtils`, and any leftover caller would block removing it.

The same swap applies to the sibling delegates: placeholder, hero, hero tag, the subarea tag fragment, and the renew, rank, waiting-count and footer holders. A few of those still import `ItemViewHolder` from `bililive.skadapter` and need it repointed to norraria. One of them calls `ViewUtils.inflate` rather than `inflate2`, so I should check whether the two differ before treating that as a no-op. A test should confirm the empty-item holder still inflates `layoutId` and that `bindItem` still reaches `binder`.